The edge-light service does not build or run against the real libraries it depends on. Its calls to the event bus, the notification builder and the Shimmer builder use short, unclear method names that those libraries do not have, and the bus is imported from the wrong package. The star image also comes from the edge-light type setting rather than the chosen edge icon. A live settings update picking animation style 4 is judged by the saved preference, not by the update itself. The service should compile, show its notification, animate, and apply live changes as the user picks them.

The service registers with the bus in onCreate and, in its teardown, unregisters only when isRegistered says it is registered. It builds a notification in two places and sets up a shimmer from preferences. It also updates the shimmer when a settings event arrives. Every one of these calls goes through single-letter methods: c(), q(), j() and s() on EventBus; p, s, h, k, f, i, q and b on the notification builder; x, y, r, t, o, s, h, i, p, g, f, n, j and a on Shimmer.ColorHighlightBuilder; and b on the ShimmerFrameLayout. The bus comes from a bare eventbus package. None of this matches the greenrobot EventBus, NotificationCompat or Facebook Shimmer APIs, so the file cannot be compiled as it stands.

The fix is to map each call to the real method by what it plainly does. The bus calls become getDefault, register, isRegistered and unregister, imported from org.greenrobot.eventbus. On the notification builder, p is setOngoing, s is setSmallIcon, h is setColor, k is setContentTitle, f is setAutoCancel, i is setContentIntent, q is setOnlyAlertOnce and b is build. The Shimmer letter t is the tricky one, because it takes both ints like 20 and 500 and the float 2.5f. Shimmer's builder has setRepeatDelay(long) and setTilt(float), so I split t by argument type. The other Shimmer mappings are x to setBaseColor, y to setHighlightColor, r to setRepeatMode, o to setDropoff, s to setShape, h to setDirection, i to setIntensity, p to setRepeatCount, g to setAutoStart, f to setBaseAlpha, n to setHighlightAlpha and j to setDuration. Then a becomes build, and the container's b becomes setShimmer.

I could wrap these libraries in helpers, but nothing else here needs one. Calling the real APIs directly keeps the file readable next to their documentation.

Two real behaviour faults sit among the renames. In onMessageEvent, the fourth animation branch tests prefs.getAnimationStyle() == 4, while its siblings test the event. So an update choosing style 4 falls to the last branch unless the saved preference already happens to be 4. I make it test event.getAnimationStyle(). The second fault is the star image. Both setup and the event handler pass getJalneTorType() to setStarImages. Elsewhere that value picks flash (1) versus corner shimmer, so it is not a drawable id. The event class now exposes getEdgeIcon for the star drawable, so the handler and the preference path both use getEdgeIcon. I still need to check that BlockerPrefs has getEdgeIcon and saves it wherever the icon is picked.

Some edge cases need care. The event treats zero as "unchanged", so a zero edge icon must not reset the stars, and the handler already checks for non-zero. The unregister guard can stay, though unregistering an object that is not registered only logs a warning in greenrobot EventBus rather than throwing. The event handler needs the org.greenrobot Subscribe annotation, or register will fail because the class has no subscriber methods. The manifest still has to declare the special-use foreground service type that the Android 14 branch relies on. Several places that post or read these events may still use the old package or getter names, and I have to find and update them.

Tests should check that an event with animation style 4 sets direction 0 and dropoff 0.5 even when the saved style is something else. They should also check that the star image follows the edge icon, both from prefs and from a non-zero event field, and that a zero icon leaves it alone. A lifecycle test should confirm the service is registered after onCreate and unregistered after teardown without throwing. A smoke test should start the service and assert that a notification with the expected title is posted.